PredictPlanFragment does not read as ordinary RxJava 2 and EventBus code. Its reactive chains and event posting go through short, unclear calls such as f.b.l_2.d(...), .a(...), .b(...), f.b.y.d_2 and EventBus.b().b(event). Nobody can tell what these do without digging, and the file is hard to build and maintain against the real library APIs. I want the fragment to use the standard, documented RxJava 2, RxAndroid and EventBus calls. Its behaviour should stay exactly as it is: the 200 ms delayed unlock event, the plan detail and preview requests, and the error handling.

Right now the fragment does three reactive things. When the "shield_match_compass" preference is true, it waits 200 ms through f.b.l_2.d and then calls postUnlockEvent(0). postUnlockEvent is guarded by hasSentUnlockEvent: it builds a MatchRefreshEvent with the given type and posts it through EventBus.b().b(event). loadPlanDetail and loadPlanDetailPreview each run a chain of .b(f.b.d0.a_2.b()), .a(bindToLifecycle()), .a(f.b.v.c.a_2.a()) and .a(response -> ...). The preview request also passes an anonymous ErrorHandler whose override is named a and calls super.a.

The cause is plain: these names have no clear meaning, so the code depends on calls nobody can read. Reading them by role, the first scheduler is the io scheduler for subscribeOn, bindToLifecycle goes through compose, the second scheduler is the Android main thread for observeOn, and the final call is subscribe. The delay is Observable.timer, the callback type is Consumer with accept, and the EventBus call is getDefault().post.

I keep the operator order exactly as it is (subscribeOn, then compose, then observeOn), so threading and lifecycle binding do not change. I could reorder the chains into a more usual shape, but that risks changing behaviour in a change meant only to rename. The imports for Schedulers, AndroidSchedulers, Observable and Consumer have to be added. The ErrorHandler override becomes accept and calls super.accept, so ErrorHandler probably has to be a Consumer<Throwable> with a public accept; that still needs a look. Other fragments use the same calls (MatchVipFragment, DataHomeFragment, LiveChannelFragment), so they need the same treatment. Any shared helpers like ExpertApiClient and loadHotChannels must accept the standard types.

There are edge cases. Observable.timer emits on the computation scheduler, so postUnlockEvent(0) still runs off the main thread. That is probably the same as today, and subscribers should keep their own ThreadMode. The timer's subscription result is still not kept. The hasSentUnlockEvent guard still means only the first type posted wins.

A test should check four things. With the preference true, exactly one MatchRefreshEvent of type 0 is posted after about 200 ms. The detail and preview callbacks run on the main thread and clear isRequesting. A failing preview request reaches ErrorHandler.accept. Finally, the project compiles against the stock RxJava 2 and EventBus artifacts.